GsonRequest overrides its Volley hooks under short, unclear names (a, b, p) and uses unclear types (np, nr, od, ao) instead of Volley's named API. This makes it hard to read and probably stops it from lining up with the rest of the request classes, which now use the named API. Callers also have to implement every method of the JsonListener interface, even when they only care about handleParsed or onResponse. The request should use Volley's real method and type names and behave exactly as before. Listeners should be writable as anonymous classes that override only the callbacks they need.

Right now the parse hook `a(np)` builds a string from `response.b`, using the charset from `od.a(response.c)`. It runs `parseJson`, hands the result to the listener's `handleParsed` on the worker thread and ignores its int return value. It then returns `nr.a(parsed, null)`, so no cache metadata is attached. An `UnsupportedEncodingException` becomes a VolleyError with the text "Json error UnsupportedEncodingException", and an `IllegalStateException` becomes a VolleyError carrying the exception's message. Delivery goes through `b(Object)` into `notifyListener`, which calls `getListener().a(...)`. Params come from `p()`, which fills a fresh HashMap through `JsonUtils.collectFields` on every call. JsonListener is an interface that extends the two unclear listener types and declares `handleParsed`.

The rest of the request family is moving to Volley's named API at the same time. FormRequest and MultipartRequest switch to `parseNetworkResponse`, `getParams`, `NetworkResponse`, `HttpHeaderParser` and okhttp's own types. GsonRequest has to follow. Otherwise its overrides probably no longer match whatever BaseRequest now declares. So I map each piece to its counterpart: `parseNetworkResponse`, `deliverResponse`, `getParams`, `Response.success` and `Response.error`, `response.data` and `response.headers`, `HttpHeaderParser.parseCharset`, and `@WorkerThread` in place of `@ao`. Behaviour stays the same: the cache entry stays null, both catch branches keep their messages, and `getParams` still builds a new map on each call. I declare that map as a HashMap. I still need to check `collectFields`' signature, since it probably takes a HashMap.

For the listener, the new AnswerFeedbackPresenter overrides only `handleParsed` and `onResponse` in an anonymous class. That requires defaults. Default interface methods would be neater, but they probably aren't available at this project's Java level without desugaring. So I make JsonListener an abstract static class that implements `Response.ErrorListener` and `Response.Listener<T>`. Callers use different names for the same hook, so each callback passes on to the next alias unless overridden. `handleParsed` goes to `processResponse`, then `checkResponse`, which returns 0. `onResponse` goes to `handleResponse`. `onErrorResponse` goes to `onError`, then `handleError`. The three parse hooks stay `@WorkerThread`. All defaults are no-ops, so a listener that overrides nothing does nothing.

Moving from interface to class breaks any class that `implements JsonListener` or already extends another class. I need to search for those and turn them into anonymous subclasses or `extends`. Callers that referenced the old short-named listener methods also need updating. `notifyListener` now calls `onResponse`, and any subclass of GsonRequest that overrides the old hook names must be renamed too.

Tests should cover the following:
- `parseNetworkResponse` on a NetworkResponse with a charset in its headers returns a success whose cache entry is null, and `handleParsed` is called once with the parsed object.
- An unsupported charset yields an error with the exact "Json error UnsupportedEncodingException" text.
- `deliverResponse` reaches `onResponse`.
- An anonymous listener that overrides only `checkResponse` is reached from `handleParsed`.
- `onErrorResponse` falls through to `handleError`.
- `getParams` returns a distinct map on each call.